The dialog utility class in the tool package is called DialogHelper2. That name does not say what the class is for, and the trailing "2" hints at an older helper that it replaced. The class should get a name that describes its job, showing tip and warning dialogs, and every caller should be updated so the project still builds.

DialogHelper2 holds static methods that show short tip dialogs. Its Javadoc says the dialog is cancelable and that the OK button has a null listener, so the button only dismisses it. Callers use showPlaceClosedDialog and showPlaceWrongDialog to warn before adding a place to a plan. Each takes a context, the place, and a click listener that still adds the place. They use showMessage for the "place not in area" text. In PlanMapFragment the closed dialog appears when PlanUtils.isTempClosedOnTrip is true, and the wrong-place dialog appears in the outer else branch. The name is the only problem, so I'm renaming the class to TipDialogHelper and leaving every method signature and body alone.

A rename touches every importer. I know of PlanMapFragment, CyleraViewPlanListFragment and PlanBottomPresenter, and a project-wide search should confirm there are no others, including reflection or ProGuard rules that name the class as a string. Behaviour does not change, so the test is that the project compiles. A quick manual check that the closed, wrong and not-in-area dialogs still appear and that the closed and wrong ones still add the place on confirm is enough.